FolderSelectAction and its sibling callback classes are typed against short, opaque type names such as P2.k_2, O2.a_2, O2.c_2 and B2.n_2 instead of the standard Kotlin function and Unit types they actually are. This makes the code hard to read and hard to call from ordinary code. The callbacks should be typed with the real Kotlin types, and behaviour must stay exactly the same.

FolderSelectAction is a zero-argument action. In mode 0 it builds a Folder from the stored LocalMusicFolder's id and display name and passes it to onFolderSelected. In every other mode it passes the LocalMusicFolder itself. Both paths return a unit marker. Today the base class is P2.k_2, the interface is O2.a_2, the callback field and constructor parameter are O2.c_2, and the return value is B2.n_2.a. From how they are used, these are probably kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE. The super(0) call matches a zero-arity Lambda.

I am replacing the types in place rather than adding aliases or wrappers, because the sibling classes (MessageCallback, SelectionAction, ResetCallbackInvoker, IndexCallbackAction, LocalFolderList) are getting the same treatment. Every callback then shares one vocabulary. The constructor signature changes its parameter type, so the call sites that build FolderSelectAction still need a look. Whatever they pass must really be a Function1, and because the callback takes two shapes of argument it has to accept both Folder and LocalMusicFolder. A test should pin down that mode 0 delivers a Folder with the folder's id and display name, that any other mode delivers the same LocalMusicFolder instance, and that Unit.INSTANCE is returned in both cases.